The label list adapter is written against short, meaningless type and helper names. The click listener is typed as an opaque `l<Label, u>` and invoked through a method called `n`, and the null checks go through `g.a0.d.l.e` and `.d`. Anyone reading or extending the adapter cannot tell what these are without digging. I want the adapter written in terms of the standard Kotlin function, unit and intrinsics types, matching the other adapters and fragments being cleaned up alongside it. Behaviour must stay identical: same null checks with the same names and messages, and the same click delivery.

Right now the adapter stores a click callback typed as `l<Label, u>`. The constructor accepts `l<? super Label, u>`, checks it with `g.a0.d.l.e(onClick2, "onClick")`, and casts it into the field. `onItemClick` checks the adapter with the "this$0" name, checks the label with `g.a0.d.l.d`, and calls `listener.n(label)`. `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolderLabel` constructor each run one of these parameter or expression checks. The names are unclear, and `n` as an invoke method says nothing about what it does.

What these do maps directly onto the standard Kotlin runtime. `l` is a one-argument function type and `u` is the unit result. `g.a0.d.l.e` checks a non-null parameter and `.d` checks a non-null expression value. So I switch the imports to `Function1`, `Unit` and `Intrinsics`. I rename each check to `checkNotNullParameter` or `checkNotNullExpressionValue` and keep its exact argument string, for example "holder", "parent", "b", "item", and the long inflate message. The callback is then called through `invoke`. I considered dropping the intrinsic checks entirely or using `Objects.requireNonNull`, but the sibling files being converted at the same time (`LabelAdapter`, `ColorListAdapter`, `ArchivedDeletedFragment`) all use `Intrinsics`. Keeping them matching also keeps the exception types and messages unchanged.

Edge cases are mostly about not shifting behaviour. The cast from `Function1<? super Label, Unit>` to `Function1<Label, Unit>` is unchecked but harmless, because the field is only ever called with a `Label`. The comment on `onBindViewHolder` says a null `Label` in the submitted list is not tolerated. I leave that as it is rather than quietly adding handling. The view-holder check stays after `super(labelItemBinding.getRoot())`, so a null binding still fails on `getRoot()` first, as it does today.

Other places need a look. Callers that construct `LabelListAdapter` must pass something that is a `kotlin.jvm.functions.Function1`. If any caller builds the old `l` type directly, it has to move to the same type. This probably happens together with the other files being converted. The build dependencies also need to provide the Kotlin stdlib classes under their normal names.

A test should construct the adapter with a recording `Function1`. It should bind a holder and perform a click on the label text, then assert that the callback receives exactly that `Label`. It should also assert that passing null for `onClick` throws with the parameter name "onClick".